The AR fragment's orientation stream is wired differently from its tracking stream. It goes through a different observe helper and a different error callback, and its return type is untyped. Distance state is not collected at all. All three streams should behave the same way: state reaches the model, errors reach the fragment, and the caller disposes a typed subscription.

Today OrientationFlowCollector calls an observe() extension on orientationState() and subscribes with OrientationPredicate, an OrientationCallback bound to the fragment for errors, and noneSet. Its type is () -> Any?, so the caller gets no Disposable type even though the comment says the subscription is the caller's to dispose. The tracking provider instead goes through SceneTools.observe, and LoadingViews now lives in app.state with orientation and distance subjects. I'll switch to SceneTools.observe, route errors to a shared ErrorConsumer(owner), and declare () -> Disposable. I'm doing this rather than keeping a separate callback per stream, so that errors are handled in one place.

OrientationPredicate becomes a plain Consumer that writes the orientation state into the primary model. A DistanceStateAction mirrors this for distanceState(). The tracking provider moves to ErrorConsumer too. Imports must follow the moved packages. A test should check that an orientation emission lands in the model, that an error reaches the fragment, and that disposing stops updates.